The tab selector in MainActivityTabSelector calls Kotlin runtime helpers through short, unclear names such as Intrinsics.h and Intrinsics.c. These say nothing about what they check or compare. We want the standard, readable Kotlin runtime API names so the code is easier to follow and consistent with the rest of the codebase.

MainActivityTabSelector looks up the displayed title for module id 2 and checks that tabLayout and that string are non-null. It then walks every tab and selects each one whose text equals the title. The checks go through Intrinsics.h and the comparison through Intrinsics.c, names that hide their meaning. Other listeners are moving from the i.u.c.Intrinsics import to kotlin.jvm.internal.Intrinsics. I map h to checkNotNullParameter and c to areEqual, the names those files use for the same calls. This file's import of Intrinsics probably needs the same switch, and that still needs a look.

This is a rename only. The loop, the title lookup, and the last-match-wins behaviour with duplicate titles all stay exactly as they are. A tab whose text differs from the title is still never selected. areEqual has to stay null-tolerant like the old helper, because getText() can return null and should simply not match. A test should pin down that the tab with the matching title gets selected and non-matching tabs do not. It should also cover a tab with null text without throwing, and confirm that with duplicate titles the last match ends up selected.